Screens such as the wired alarm settings page are opened through router calls written as chains of unclear single-letter names (c.a.a.a.c.a.b(), a(...), t()). Nobody can tell from the code which extra type is attached or how navigation starts. These calls should use the router library's own readable API, with the same destinations, extras and launch behaviour.

In openWiredCommonActivity the presenter builds a route to "/DeviceModule/activity/ WiredCommonActivity". It attaches a Bundle holding the device under "seria_param" and the alarm channel under "integer_param", then calls t() to launch. Each attach is a call to an overloaded a(...) on a type named c.a.a.a.b.a, so the reader has to infer from the argument types what is really attached. The same pattern shows up in other navigation spots, such as the play navigator, the preview fragment and the login fragment, so I am replacing all of them in one pass.

Each overload needs to map exactly. A Bundle argument becomes withBundle, an int becomes withInt, and t() becomes a plain navigation(). Elsewhere, calls that take a context or activity become navigation(context), and r() becomes greenChannel(). Picking withSerializable or a wrong primitive variant would silently change the extra's type and break the receiving screen. I am leaving the path strings and keys exactly as they are, including the odd space before the activity name. Whether that space is right needs a separate look. A test should pin down that the route receives the bundle under "seria_param" and the int channel under "integer_param".